The about screen's Compose wiring relies on general-purpose, label-dispatched lambda classes for its Scaffold top bar and its recompose-restart callback. That makes the screen hard to read, ties it to a grab-bag class whose other cases point at code that probably is not buildable, and keeps the screen from compiling cleanly. I want the about screen to have its own clearly named, typed top-bar and restart callbacks, with unchanged behaviour.

Right now AboutScreenKt builds a `ComposableBlock(4)` for the Scaffold topBar, sets its `target` to the view model, and publishes it behind a store-store fence. After `endRestartGroup` it builds a `RecomposeLambda(2)` holding the view model in `first` and the router in `second`. Both classes are shared switch-on-label dispatchers, so what they do at run time depends on which integer case is picked. `RecomposeLambda` also carries cases that restart an unrelated swipe-to-reply component, and I would rather move those aside than keep the about screen depending on them. My plan is to add two small `Function2` classes, `AboutTopBar` and `AboutScreenRestart`. They have typed fields (`AboutViewModel`, `AboutRouter`) and a single `invoke`, and I only swap the imports and constructor calls in this file. I keep the field names, the constructor label argument and the fences as they are, so the call sites barely change and the publication ordering is still there.

A test should pin down the top bar's skip rule. When `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws `AboutScreenSlots.TopBar(target, composer, 0)`. The restart must call `AboutScreen(first, second, composer, updateChangedFlags(1))`. Other screens that use the shared classes, such as the chat group members screen, are being moved to named classes too.